The shop delivery card crashes with a NullPointerException when it binds its delivery status, because the copy-delivery-ID button can be missing from the inflated layout. The card should still show its icon, title and texts for every status, with or without that button.

In ShopDeliveryViewHolder the status switch sets the icon and title for each status. Case 2 sets the received title, case 1 sets the sent title, and the waiting branch sets title, subtitle and delivery-ID text. Each branch also calls setVisibility on copyDeliveryId, GONE or VISIBLE, with no check. When the view the holder binds to has no such button, copyDeliveryId is null and the first of those calls throws. This probably happens because the holder is used with more than one item layout. I still need to look at how copyDeliveryId is looked up to confirm that.

The smallest fix is a null check around each of the three setVisibility calls, so the other bindings in each branch still run. I could make the field always exist by adding the button to every layout, but that changes the UI and touches files outside this class. A test should bind each status, including the waiting one, to a view without the button and check there is no crash and the title is set. A second test should bind to a view with the button and check it is GONE for case 2 and the waiting branch and VISIBLE for case 1.